MainActivity, like the other activities, registers its inject listener through an inline lambda. A comment explains this is because the shared listener type names activities that do not exist yet. Those activities now exist, so the workaround should go. Each activity should register through the shared listener with its own kind, so the dispatch lives in one place.

Right now the MainActivity constructor calls this.m(() -> this.inject()). The comment next to it says NavigationAction merges every activity's inject listener and that its other kinds name activities not built yet. Kind 7 is MainActivity.inject, so the call is written out by hand. The same workaround appears in StartActivity (kind 0), LiveCallActivity (kind 1), BaseActivity (kind 4) and LocalizationActivity (kind 6). Now that the test activities exist as kinds 2 and 3, NavigationAction can be built in full. Each constructor can pass new NavigationAction(this, 7) or its own kind instead of a lambda, and the stale comment goes with it.

I keep MainActivity's kind at 7 so it matches the existing numbering. The import for app.flow.NavigationAction needs adding. The lazy view model setup below it stays as it is. One thing still needs a look: NavigationAction's kind 7 branch should call MainActivity.inject, not some other activity's inject. A test should pin down that building MainActivity through m(...) still runs inject exactly once.